The editor tests still cast the results of findViewById, for example when fetching the effects menu and the settings panel. Those casts are redundant now that the lookup returns the requested view type. They add noise and lint warnings, and they should go so the tests read cleanly.

In EffectsTest, both eachEffectFiltersThePreviewAndTheSave and settingsReachTheFilter get their views from the ImageviewActivity with an explicit (LinearLayout) cast on findViewById. This happens for R.id.effects_menu and R.id.viewsettings. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the declared LinearLayout types. Inference then yields the same type, behaviour stays identical, and if the id ever pointed at the wrong class it would still fail at runtime just as before.

The same cleanup belongs in the other tests that use this pattern. In OtherAppsTest, the RecyclerView lookup and the ImageView lookup on a list child should both lose their casts, since View.findViewById is generic too. No new test is needed. The existing assertions on the menu's child count and the panel's visibility must compile and still pass.